When the onboarding chat finishes, the learner's answers are thrown away. Their level, goal, native language and chosen topics never become their settings, and the chat screen has no signal to move on to the host screen. The answers should be saved as the user's settings when the chat ends, and the screen should then continue to the host. The onboarding must still end if the save fails, so the learner is never stuck.

At the end of the chat, the controller calls its completion hooks. It calls the logger with the skip count, message count and duration, then calls `config` with `flowState`, and only if each is set. In this view model's `init`, only `stateListener` is wired, so `config` stays null and the flow state goes nowhere. The `config` field is now typed as a plain Kotlin `Function1`, so I can assign a lambda that casts its argument to `FlowState` and hands it to a new save method. The view model already has `updateSettingUserUseCase`, `disposables` and `SettingEntityMapper` to use. I prefer that to adding another dispatcher type or having the activity reach into the controller.

The save builds a `SettingEntity` from the flow. Level, goal and language ids fall back to "" when missing. The topics are mapped to their ids, the unused lists are left empty, and the onboarding goal and sub-topic are passed as nullable ids. The use case runs on `Schedulers.io()` and is observed on the main thread. A new `saving` LiveData turns true before the call and false on either success or error, so a failure still completes onboarding. The activity observes `saving` and passes the value to `OnboardingChatBinder`, which opens the host once the flag is false. A test should check that `config` firing emits true then false, that an error still emits false, and that null choices become "".